Tools has grown many duplicate helpers: aliases that just forward to one canonical method, such as several names for "remove prefix", "trim" and "null to empty". Callers pick them at random, which makes the code harder to read and search. The goal is one name per operation, with every caller using it and the redundant aliases gone.

In this filter view, the confirm handler closes the keyboard through Tools.hideSoftKeyboard. The min/max parsing strips the range key from each selected segment with Tools.substringAfter. In Tools, substringAfter only forwards to removePrefix. That method returns the text after the prefix when the text starts with it, and otherwise returns the text unchanged. The segment is already checked with startsWith, so calling removePrefix directly behaves the same. I switch the keyboard call to Tools.hideSoftInput. I assume hideSoftKeyboard is also an alias that gets dropped, though its body still needs a look before I delete it.

Keeping the wrappers as deprecated forwarders would be gentler, but they have no behavior of their own, so removing them and fixing every caller is cleaner. Other call sites change too: stripPrefix, safeString, stripText, the formatPrice call and UIUtils.getDimens in other filter views and adapters. The compiler catches any I miss. Tests should confirm removePrefix keeps text whose prefix doesn't match and leaves it unchanged when the prefix is null.